StyleGenUiState builds its hashCode and toString through small helper routines that sit in unrelated, oddly named places: a class under a Huawei adapter package, A1.h_2 and o.f_2. This makes a plain UI state class depend on code that has nothing to do with it, and a reader cannot tell what each call does. The same helpers are spread across other state classes and DTOs in the app. These classes should use one clearly named shared helper instead. The hash values and the toString text must stay exactly as they are now.

Right now hashCode in StyleGenUiState folds its fields in constructor order with a multiplier of 31. The helper it calls depends on the field type. com.huawei.hms.adapter.a_2.b takes the list fields, a_2.c takes the boolean loading, generatingAll and submitting, A1.h_2.d takes the selected aspect and style, and o.f_2.a takes plannedImages, requiredCredits and balance. The nullable fields are folded in inline, and toast is added last without a further multiply. toString builds a StringBuilder and hands it to A1.h_2.m with the last field and the closing text. None of these owner classes says what it does. A Huawei adapter package in particular has no business inside a UI state class.

StoryboardUiState and WorkAssetDto use the same routines, and WorkItemDto uses them along with app.worker.f_2.a, so I want a single shared owner for all of them: helpers.UrlJoiner, with a, b, c, d and m. I keep the method names and argument order exactly as they are. That way every call site only changes its owner, and the folding order cannot drift by accident. I considered inlining the arithmetic into each hashCode, but that would mean re-deriving every fold by hand. Changing the owner while keeping each argument in place is less error-prone. Before switching, I still need to check that each UrlJoiner method has the same overloads and semantics as the routine it replaces. The boolean, int and long variants matter most, since balance, plannedImages and requiredCredits probably differ in type. m must also append the final value and suffix in the same way.

The other classes need the same rewrite so that no caller is left on the old owners. A test should pin down a known hashCode value and the exact toString text for a fully populated StyleGenUiState, and for one with previewUrl and toast set to null. It should also check that two equal instances hash the same.